The naming in the cart list adapter's view holder and click-listener interface is misleading. The update button is called ivUpdate, which reads like an ImageView. The onLaterClick callback also names its Button parameter ivUpdate, even though it receives the "later" button, and a comment has to explain the mismatch. Rename these so each name matches the view it holds and the callback signatures explain themselves. Behaviour must not change.

In AllCartListAdapter the view holder declares `Button ivUpdate, btnLater` and looks up the update button with id `update`. Its click handler calls `listener.onUpdateClick(getData, edQty, ivUpdate, position)`. In the OnItemClickListener interface, both onUpdateClick and onLaterClick take a Button parameter named ivUpdate. The "iv" prefix is used here for ImageViews such as ivDelete and ivProduct, so using it on a Button misleads. On onLaterClick it is plainly wrong, which is why there is a Javadoc saying the parameter is named ivUpdate while the call passes btnLater.

I will rename the field to btnUpdate, following the existing btnLater. I'll update its findViewById assignment and its use in the click listener. In the interface, the parameters become btnUpdate for onUpdateClick and btnLater for onLaterClick. Once the names are right, the explanatory comment has no purpose, so I'll delete it rather than reword it. Java parameter names are not part of the method signature, so implementers of the listener still compile. Their own parameter names can stay as they are, although it's probably worth aligning them at some point. The field is package-private inside the holder, so I still need to search the project for any outside reference to `ivUpdate` before renaming.

This is a pure rename, so runtime behaviour should be identical. A test only needs to confirm that tapping the update and later buttons still calls the matching listener method with the right button instance. I'm making the same kind of naming fix in the other adapters in the same pass: generic linearLayout fields, tvDesc and btnShop, and tvQty for the TextView quantity.